Nothing currently guards how playback behaves when the queue ends without repeat, or when the same track arrives from a different source. A regression could silently restart the track or wipe the queue. These behaviours need test coverage.

As I read it, `PlaybackController` probably already handles these cases, since only tests are needed here. Nothing guards them yet. With the queue set to start on its last entry, `skipToNext` should leave `currentIndex` where it is because no repeat is on. `playAtIndex` with an index past the end should also be ignored. When `play` gets an entry with a matching id (here "c", but with a deezer URL), it should swap that copy into the current slot. It should keep the order of the queue and carry on from the position reached by `seekTo`. An id that is not in the queue should replace the queue with just that entry.

I'll write one test that walks through this sequence on a three-track queue. It checks `currentIndex` after each no-op. It then checks the queue ids, the URL of `currentItem()`, the player's `currentPosition` after the in-place swap, and that the queue equals the single new entry in the last case. The second argument to `play` looks like the id it matches against, though I should confirm that before relying on it.